In the resume date picker list, rows show the wrong state after scrolling. Recycled rows keep stale visibility, and when nothing is preselected, non-first rows stay checked and white. Every row should show the right style and selection wherever the list scrolls.

In onBindViewHolder, PersonalResumeDateAdapter picks a style from the whole list size. If arr.size is over 7, content is hidden and content2 gets the text. Otherwise content2 is hidden and content gets the text. Neither branch sets the other view back to VISIBLE. It relies on the XML default, so a holder that was ever bound in the other style keeps both views gone. The style is the same for every row in one list, so this probably shows up when the data is swapped, not within one list. The bigger bug is in the branch where defItem is -1. Position 0 gets isChecked true and a white text colour, but other positions are never cleared. A recycled holder that once showed position 0 keeps that checked look on some other row.

The fix is to make each bind set the full state. Each branch sets visibility on both views, and the defItem -1 case gets an else that unchecks the row and uses color_666666, the same as the unselected colour in the defItem branch. I prefer this to notifyDataSetChanged tricks or turning off recycling, because stateless binding is the usual RecyclerView contract. PersonalResumeDateTimeAdapter has the same position-0-only bug and needs the same else. A test should bind position 0 and then position 3 to one holder with defItem -1, and assert that the second bind is unchecked with the grey colour. It should also check visibility after switching the list between the two size styles.